When a getter on a KdnObj throws while a KdnObjJson is being built from it, the constructor silently swallows the error. The caller gets a half-filled object with the remaining fields null and no sign of failure. The failure should be visible instead, so no partly copied object is ever returned.

The KdnObjJson(KdnObj) constructor copies fields one by one inside a try block, from setObjKdnNr through setObjLastUpdateMobil. Its catch on Exception has an empty body. Any getter that throws therefore leaves every later field null, and the exception is lost without a trace. The existing comment already admits this is out of step with the rest of the package. I want the constructor to fail loudly. Rethrowing inside the catch as a RuntimeException that wraps the original keeps the constructor signature unchanged, so callers need no throws clause. The cause also travels with it. I will rewrite the comment to describe the new behaviour.

Callers that relied on getting a partial object now see an exception. They probably still need a look to check whether any of them catch it or expect nulls. A null item already fails at the first getter, and that NullPointerException now surfaces wrapped instead of being swallowed. A test should pin this down. Use a KdnObj whose getter throws, assert that the constructor throws a RuntimeException whose cause is the original exception, and check that a well-behaved item still copies every field.